Changing the app language from the language bottom sheet does not reliably restart the app on a fresh task in the new locale. Some screens may remain in the old language. The switch should always tear down the current task and relaunch the splash screen, so every screen rebuilds with the chosen language.

After a language is picked, the sheet stores `LocaleChanger.getLocale().language` in `applicationViewModel.currentLang`. It then starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and the current activity is finished. The comment says this gives a fresh task. On Android, though, `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing. So the old back stack probably survives, and stale-locale activities can come back on Back.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags and update the comment to match. I am keeping `CLEAR_TOP`, since it does no harm. I prefer this to finishing activities one by one or calling `finishAffinity`, because the intent already tries to clear the task and just lacks the required companion flag. Other screens that restart the app should probably get the same look. A test should check that the launched intent carries both `NEW_TASK` and `CLEAR_TASK`, and that pressing Back after the restart does not show an earlier screen.